The W3 client version check compares the configured minimum version and the installed versionCode as strings. With a minimum of "9" and an installed version of 10, the client is wrongly reported as not matching. Versions should compare numerically.

Right now the method returns W3CLIENT_NOT_INSTALLED when packageInfo is null. Otherwise it compares getMinRequiredW3Version() to String.valueOf(packageInfo.versionCode) with String.compareTo. Because that order is lexicographic, "9" sorts above "10", so a newer client gets W3CLIENT_MATCH_FALSE. The fix is to parse the configured minimum as an integer after trimming whitespace. The client fails to match only when that minimum is strictly greater than versionCode, so an equal version still matches.

I'll put this in a small private helper. The configured value is a free-form string and may not be a whole number. In that case, catching NumberFormatException and falling back to the old string comparison keeps the earlier behaviour for odd values instead of throwing. A null minimum would still throw, as it does today; probably worth a look at where getMinRequiredW3Version gets its value.

Tests should cover four cases:
- minimum "9" with versionCode 10 gives a match
- minimum "10" with versionCode 9 gives no match
- equal values match
- a minimum padded with whitespace parses correctly